The class that holds the freelook settings is named ConfigBootstrap. It stores whether freelook is enabled, hold versus toggle mode, orbit mode and camera sensitivity. The name reads like a generic startup hook for all configuration. Other settings live in classes named after their feature, such as ClientConfig, FogConfig and CrosshairConfig, so nobody reading the settings screen, the controller, the mouse mixin, the preset manager or the tests would guess that this class belongs to freelook. I want it named after the feature so it is easy to find. Saving, loading and defaults must behave exactly as they do now.

The freelook settings are held as static fields on ConfigBootstrap: enabled, toggleMode, orbitEnabled and sensitivity. The class also has init and save methods. NexaClient calls ConfigBootstrap.init() at startup, alongside load calls on configs like ClientConfig and OutlineConfig. FreelookController checks enabled and toggleMode on every tick. The mouse mixin clamps sensitivity to between 0.05 and 5.0 and falls back to 1.0 when the value is not finite. The freelook settings screen reads and writes all four fields and resets sensitivity, toggleMode and orbitEnabled to defaults. PresetManager maps the "freelook" id to enabled.

Nothing is functionally broken. The issue is naming: every other config class is named for its feature, and "Bootstrap" suggests general initialization. I will rename the class to FreelookConfig and leave its members alone. That keeps the static-field API, so callers only need the import and the qualifier changed. I could convert it to the getInstance() singleton pattern some configs use, but that would touch every access site and risk behaviour changes for what is meant to be a rename.

Every reference has to move together or the build breaks. That covers the settings screen, FreelookController, MixinMouseHandler, PresetManager's read and write cases, the NexaClient init call, and the two test classes. GameModulesTest reflects over the public non-final fields of a list of config classes to snapshot and restore settings, so the class in that list must change too. I still need to check whether the save file name is derived from the class name. If it is, users would silently lose their settings. The default values themselves, such as enabled = true, stay put.

The existing tests should keep passing unchanged apart from the name. ConfigFilesTest should still save toggleMode = true and sensitivity = 2.5, reset them, call init, and read the saved values back. GameModulesTest should still cover hold versus toggle behaviour. I also need a search for any remaining string or reflective mention of the old name.